After a successful lifetime purchase, the "Purchased" confirmation toast is not reliably shown. Closing the paywall first can leave the fragment without a context, so the toast step can fail. Buyers should always see the confirmation before they are returned to the previous screen.

In the purchase-success callback of PremiumNewFragment, I log the analytics event and set IS_PURCHASE. Then I call activity?.onBackPressed(), run the purchase_from follow-up, and only at the end show the toast with requireContext(). The back press probably pops this fragment right away, so by the time the toast runs the fragment may already be detached. requireContext() would then throw, or at least the toast never appears. The fix is to show the toast before calling onBackPressed, while the fragment is surely still attached. I could instead save activity or applicationContext into a local and use it afterwards. Showing the toast first is simpler, though, and the message is the same.

The purchase_from handling after the back press still runs unchanged. Whether anything in it also relies on the fragment's context needs a look. The test should cover this case: open a paywall and close it, open it again, buy lifetime, complete the pending purchase. It should then assert that ShadowToast's latest text is "Purchased", that AdsManager.isPurchased() is true, and that HomeFragment is showing again.